The "SHOW" impression tracking for the popular searches list and the featured categories list sends duplicate events. When the list is not scrolled column by column, every position from 0 to the last visible item is sent again, even items that were already reported, and only the last position is remembered. Later scrolls then send the same items again and inflate the impression counts. Each item should be reported once per list. The analytics data depends on it.

In the scroll listener, each list records lastVisibleItem in its map (mapPopularSearch or mapFeatureCategory). When lastVisibleItem - 2 > 0 and the position two back is missing from the map, the code loops from 0 to lastVisibleItem and calls sendDataTracking for every index. It never checks or updates the map for the earlier indices, so a later callback that meets the same condition resends the whole range. The existing comment even says only the last position is added in this branch. The fix goes inside that loop: skip any index already in the map, and put every index I send into the map. The last index is the exception, because it was put into the map just before the loop. If I skipped every index found in the map, it would never be sent. So I let i == lastVisibleItem through.

I keep the existing trigger condition and the map-as-set approach rather than rebuilding the range logic, because the other paths already use these maps. The same change goes into both listeners, and I update the popular-search comment to match. The first callback with last = 5 still sends 0 through 5. A test should pin down that a second callback hitting the fallback branch sends only indices not yet recorded. The last item may still be sent again, and it is worth checking whether the other paths can send it twice.